The experiences screen's Firebase session holder is awkward to work with. It keeps its auth manager in a public field, so callers reach through it (for example, signing in with a token goes through `databaseHelper.manager`). It also carries two identical pairs of listener methods that differ only in name. Separately, the "profile incomplete" and "participation confirmation" dialogs are built by two nearly identical blocks that differ only in message and tag. I want the session usable directly, without the redundant pairs, and a single way to build these dialogs, so that future dialogs and session calls don't copy the same code again.

Today `ExperienceSession` holds a `FirebaseAuthManager` in a public final `manager` field, and every method delegates to it. `isAuthenticated` and `isSignedIn` both return `manager.isLoggedIn()`. `getRootRef` and `getRootReference` both return `manager.getDatabase()`. `getUserId` forwards to `getCurrentUserId`. Two pairs, `addValueListener`/`addListener` and `removeValueListener`/`removeListener`, each forward to the same manager call. Because the class doesn't expose everything the manager offers, `showMessage` reaches past it with `databaseHelper.manager.signInWithToken(...)`. The wrapper adds nothing except more names for the same calls.

My plan is to have `ExperienceSession` extend `FirebaseAuthManager` instead of wrapping it. Since the field was built with `new FirebaseAuthManager()`, a public no-arg constructor exists. I still need to confirm the class isn't final and that none of the session's own method names clash with methods in the manager. Once it is a subclass, `addListener` and `removeListener` are inherited with the same `(DatabaseReference, ValueEventListener)` shape, so I can drop the session's own copies. `signInWithToken` becomes callable directly on `databaseHelper`. I'm keeping the other aliases (`isAuthenticated`, `getRootRef`, `addValueListener` and so on) as thin calls to the inherited methods, so both screens that use them keep compiling.

I'm choosing inheritance over adding more forwarding methods to the wrapper because that would keep growing the duplicate surface each time a caller needs another manager call. The cost is that every public method of `FirebaseAuthManager` now shows up on the session. That seems acceptable for a class whose stated purpose is to be the screen's Firebase session.

Any other code that still reads `.manager` on an `ExperienceSession` will break. I need to search the project for that and point those callers at the session itself; `showMessage` is the one I'm updating here. I also need to check that callers of `addListener` and `removeListener` on the session resolve to the inherited versions with the same meaning.

For the dialogs, `showProfileIncomplete` and the participation confirmation build the same `SharedWarningDialogFragment`. Both use the experience name as title, a localized message, `true`, a localized OK label, a null negative button and `SENDER`. They differ only in the message resource pair and the tag, and the tag is used both as the dialog's tag and as the fragment-manager tag. I'll pull this into one final helper taking the message resource, its i18n key and the tag, and pass the same tag to both places so they can't drift apart. The confirmation path keeps its `canConfirmParticipation.compareAndSet(true, false)` guard before showing, so it still appears at most once.

A test should pin down three things. Each of the two dialogs appears under its own tag (`TAG_INCOMPLETE_PROFILE` or `TAG_PARTICIPATION_CONFIRMATION`) with the matching localized message and the OK label. A second participation confirmation doesn't show another dialog. `showMessage` with a token, while not authenticated, still signs in and calls `participate()` on completion. For the session, a light check should confirm that the aliases return what `isLoggedIn`, `getDatabase` and `getCurrentUserId` return, and that the value-listener methods register and unregister through the inherited calls.